When DbAccessor reads rows, it opens a cursor on the database and never closes it. Repeated reads therefore leak cursors, which Android warns about and which can exhaust resources. Each read should close its cursor once the rows are extracted, even when extraction fails.

Right now DbAccessor.getData passes the result of getConnection().rawQuery(getSelect(), null) straight into getDataByCusor and returns what comes back. Nothing holds a reference to the cursor afterwards, so nothing can close it. The leak is small per call but happens on every read. The sibling accessors have the same problem and need the same fix. That includes the provider-backed one, whose query can return null, and DatabaseAccessor.

I'm keeping the cursor in a local and wrapping the getDataByCusor call in try/finally so close runs on both the normal return and when getDataByCusor throws. Since getData declares throws Exception, exceptions still reach the caller unchanged. I'm not adding a null check here because rawQuery on a SQLiteDatabase probably doesn't return null, unlike ContentResolver.query. Closing inside getDataByCusor would be the other option, but it's shared base code, so I'd rather close at the place that opens the cursor. A test should confirm the cursor is closed after both a successful read and a read that throws.